POI addresses that come back from a search are not recognised as already having coordinates. They end up treated like unresolved addresses, so later steps may try to look up or geocode them again instead of using the POI data directly. Every POI address built from a search response should be marked as resolved, whether it is a merged or a special address.

In PoiSearchHandler, each Poi from the response is wrapped in a PoiAddress with kind 2. Merged ones also get an index and go through addMergedAddress, and special ones are built with type byte 5 and go through addSpecialAddress. This happens in two places, the first-page path and a later path that ends in buildMergedList. None of these sites sets the resolved state, so the object keeps whatever default PoiAddress has, probably unresolved. A Poi from the server already carries its location, so I want setResolved(true) at all four construction sites, directly after setKind(2).

One alternative is to let PoiAddress decide for itself when setPoi is called. That would also change other callers that build PoiAddress objects, so I prefer to keep the fix at these sites. The merged loops still break at 99 entries, and only the entries actually added are marked. What reads the resolved flag, and whether anything would resolve these entries again, still needs a look. A test should run both paths and check that every merged and special address comes back resolved.